The view lookups in our adapter view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts, with no change in behaviour.

In the BookingStaffListAdapter ViewHolder constructor, each field (staffPic, textViewStaff, textViewServiceName, textViewTime, textViewStatus) is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with their concrete types, CircleImageView and TextView. So removing the casts leaves the compiled lookups the same. A wrong id or layout type would still fail at runtime, as it does now.

I am applying the same cleanup across the other adapters and StaffDashboardActivity so the style is consistent. This only works where the target is a typed field or local. A chained call such as getHeaderView(0).findViewById used directly, or any lookup passed as a method argument, needs its target type checked first. No test is needed beyond a successful build and the existing screens still inflating and binding as before.